In `createTeam`, the request parameters sit in a map named `hashMap2`. The name suggests there is an earlier `hashMap`, which is confusing to readers. The code should use a plain, consistent name, like the other activities being tidied alongside it. Behaviour must not change.

In `createTeam(String id, String max)` I build a `HashMap` named `hashMap2`, put `token` from `UserManager.getToken()` and the `id` argument into it, and pass it to `ApiManager.getDataWithParameters` for "/customer/createTeam". Within what I can see of this method there is no first map, so the "2" means nothing and points to a sibling that isn't there. Other classes are getting the same cleanup: `SellOrBuyActivity` renames `t` to `payPass`, and `MyLoginActivity` fixes `btimap`. So I'm renaming this local to `hashMap`, the name the other request builders already use.

This is purely local. I need to update the declaration, both `put` calls and the argument passed to `getDataWithParameters`. The rest of the method body isn't visible to me, so I'll check that nothing further down still refers to `hashMap2` and that no other `hashMap` is in scope to clash with the new name. The compiler will catch the first problem. Keys, values, endpoint and callback stay the same, so a test only needs to confirm the request still carries `token` and `id`.